When a RecordListAdapter is detached from its RecyclerView and later attached again, it stops getting change events from its RecordManager store. That leaves the reattached list stale. The adapter should get store updates whenever it is attached, not only after it is first built.

Right now the constructor calls store.addListener(this), and the existing comment says the listener is taken off on detach. Nothing puts it back, so once an adapter is detached and then reattached (for example when the same adapter is set on a new RecyclerView, or a fragment view is rebuilt), it no longer hears from the store and its rows go stale. The fix is to register again in onAttachedToRecyclerView, calling super first. The detach removal stays as it is.

I am keeping the constructor registration rather than moving it. The comment I am writing says the store keeps one entry per listener, so the first attach after construction adds nothing twice. I should confirm RecordManager.addListener really ignores duplicates, because otherwise every event would reach the adapter twice. A test should cover attach, detach, reattach, then a store change, and check the adapter gets that change once.